Several test classes built on the shared launcher test base each carry their own copy of the logic that finds the next started screen of a given class, creates it, and tears it down afterwards. The copies behave differently. One returns null when nothing matches, one throws, and one can crash with a null component. Teardown is also handled separately in each. Tests should share one consistent way to pick up and open a started screen, with a clear failure when that screen never starts, and with every screen a test opened closed reliably after it.

In the services test class there is a private `next` that drains `getNextStartedActivity()` until the component class matches, but it returns null if nothing matches. Its `started` builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller in a local `screens` list, which an `@After` method pauses, stops and destroys. A null from `next` would just be handed into `buildActivity`, so a missing screen fails somewhere unrelated to the real cause. The events test has its own `started` that returns an Intent and throws "not started". The account test has a do/while loop that dereferences `intent.getComponent()` with no null checks, plus its own `center` controller and teardown.

I'm moving `next` and `started` into `LauncherTest` as protected methods. `next` uses the throwing loop, which skips non-matching intents and fails with the class's simple name. `screens` becomes a base-class field, and the existing `closeScreens` destroys those screens before the MainActivity controllers. In this file that means dropping the private helpers, the list, the `@After`, and the now-unused imports: `Activity`, `After`, `ActivityController` and `ArrayList`.

The other callers need changes too. In the events test, `started(...)` returned an Intent, so those calls become `next(...)`, because `started` now means an opened activity. The account test's `personalCenter` becomes `started(ModoReactPersonInfoActivity.class)`. Its `@After` keeps only the billing-factory restore.

The existing tests should show the change works. A started screen is still found when unrelated starts sit ahead of it in the queue. A missing screen now fails with a clear assertion instead of a null. Every screen a test opened is destroyed after it.